The item tests for the wolf's box and the return charm each rebuild their own setup: one strikes the wolf until it is gone and waits for the level's achievement, and the other walks the hero through the east exit. That repeats the new-game story's own steps and makes these tests slow and fragile. They should instead carry on from where the new-game sequence leaves the hero, with the box in hand on the second map. Both behaviours should still be checked: the box yields its armour and sword, and the charm returns the hero to the village and is kept.

Today `aBoxFromTheWolfOpensForItsReward` fights the wolf itself and counts boxes before and after. `openFirstBox` forces `开宝箱` back to 0 and then waits for the first box's achievement flag. The charm test gives a charm, walks east and waits for map 2 before using it. The new-game test class already plays that story in order, and its last test leaves the hero on the entry tile after the map change. So the clean path is to add two ordered tests at its end. That needs `play`, `useItem`, `dialogText` and `settle` in `MenuTest` made package-visible, and the box id moves with the tests.

The box test should assert that exactly one box is held, answer "打开取消" with FIRE and return to play. It then keeps confirming dialog lines until `dropTableA` is null and item 10 is held once. After that, the box count is 0, item 1 is held once and `开宝箱` is 1. Since this really is the first box in a fresh game, I no longer need to reset the variable. I wait on the reward rather than on the achievement, so this test no longer pins the achievement down.

The charm test asserts that the inventory is on map 2, gives charm 152, uses it, and waits for `onMap(1)`. It checks that the hero stands at 56, 40 and still holds the one charm. Then it presses DOWN to show he can walk. A stray held key is the edge case here, so I use `play()` before the press. In the shop tests, merging the single sale into the two-sales test puts the half-price check on equipment sales.